Tidy up a few spots in the picture activity that are harder to read than they need to be. The grid's delete-confirmation handler copies the clicked position into an extra local only so the dialog callback can use it. The picked image URI is declared on one line and assigned on the next. The switcher's image view sets its background with a bare hex literal instead of a named colour. None of this changes behaviour. The aim is clearer code with the same results.

The item click listener on picGridView creates a `final int index = position` only so the anonymous DialogInterface.OnClickListener can call `picUriList.remove(index)`. `position` is never reassigned in onItemClick, so it is effectively final and the inner class can capture it directly. That only compiles when the project builds at Java 8 source level or higher. I need to check the build settings before I rely on it. If the level is older, the copy or a `final` modifier on the parameter has to stay. Either way the removed entry is the same, and the list rebuild after it is untouched.

In onActivityResult, `Uri uri;` followed by `uri = data.getData();` folds into a single declaration. The order of evaluation is the same, so `data.getData()` still runs before the log call. I am not adding a null check on `data` or `uri`. That would change behaviour and is beyond this cleanup.

In makeView, `0x00000000` becomes `Color.TRANSPARENT`, which has the same value. That needs an `android.graphics.Color` import next to the other graphics imports. The scale type and layout params stay as they are.

Since nothing should change at runtime, a test only needs to confirm the current behaviour holds. Confirming a delete removes exactly the tapped item, including when the same URI appears twice. A picked image still logs and goes through the "images/media" check. Switcher views still have a transparent background.